The maintenance screen's RVM test tab sends commands to two pieces of hardware: the serial control board and the PLC that drives the compactor over Modbus TCP. The current test only checks that a door-lock tap reaches the control board. Nothing checks the PLC side, so a broken compactor command would go unnoticed. The test should also show that tapping the compactor's forward command on that tab reaches the PLC as the expected register write. The control-board check should keep working as it does now.

The test today starts the app with the fake control board and enters maintenance. It opens page 2, the RVM test tab, and checks that the door-lock block is titled with the door_control string. It then clears the board's received frames and taps item 1 of that block's grid, which locks the lower door. It waits up to 5000 ms for a frame with function 81 and requires it to equal ControlBoardPeer.frame(81, 19, {2}). Last, it checks that the result text contains the tap_the_door string. The PLC behind the compressor/compactor block on the same tab never comes into play, so that path has no coverage.

I want one test that drives both devices from the same screen, since the setup is identical and the point is that the tab reaches each device. I'll rename it to rvmTestTabCommandsReachTheControlBoardAndThePlc. For the PLC I start a ModbusTcpPeer on port 0 so it gets a free ephemeral port. Then I write that port into the local config through LocalConfigManager's entity with setPlcPort. This has to happen before startWithBoard, because the Modbus connection is probably opened from the config during startup. If I set it later, the handler would aim at the default port. Everything after that goes inside try/finally so plc.stop() always runs, even when an assertion fails. Otherwise the peer's socket would leak into later tests.

The door-lock part keeps its meaning. I'll read texts through the existing text helper instead of casting to TextView, so the TextView import goes away. I should confirm that helper resolves from MaintenanceScreens or elsewhere in this class.

The PLC connection is asynchronous, so a tap made too early would likely be dropped or fail silently. Before tapping I poll L88MotorHandler.getInstance().isModbusTcpConnectStatus(), up to 100 rounds. Each round idles the main looper and sleeps 50 ms, so any connection callbacks posted to the main thread get to run. Then I tap item 1 of the rvHardWareInfo grid inside cl_compressor_control, which is forward. The write arrives on the peer's own thread, so I poll plc.writes() for "register 500=1" with the same bound and a 50 ms sleep. I don't idle the looper in that loop. I'm assuming the send happens off the main thread once the tap is handled. If it turns out to need the looper, I'll add idling there too.

I use a bounded loop, not a fixed sleep, because the timing of a real TCP connection varies. The cap also keeps a broken path from hanging the suite. If the connection never comes up, the first loop just ends, the tap probably goes nowhere, and the final assertion fails. The failure message is plc.writes().toString(), so a failure shows what the PLC actually received, such as a different register or value, not a bare false.

What the test pins down is simple. The door-lock tap still yields exactly the function-81 frame the serial SDK builds and shows the tap_the_door result. The compactor's forward tap yields a write of 1 to register 500 on the PLC. The class comment should say that commands on the RVM test tab reach the board as a serial frame and the PLC as its Modbus write. No production code changes; only this test and its imports.